The reply screen and the reply-detail screen build description text views in code, and each time they create a throwaway android.graphics.Color instance only to call its static parseColor method. The bottom popup also reads the View.VISIBLE constant through a local view variable instead of through the class. Both patterns trigger static-access lint warnings, clutter the code and suggest a state dependency that does not exist. Static members should be accessed through their class so the warnings go away and readers are not misled. What users see must not change: the same grey text and the same popup spacer.

Right now, wherever a media item has a non-empty describe, the code creates a TextView, sets its text, then does new Color() and calls color.parseColor("#606060") before setting size, padding and adding it to ll_content. Color.parseColor is static, so the instance does nothing. It is allocated and thrown away once per description and exists only to reach a static method. In the popup setup, when hasSystemUi is true, setVisibility(view.VISIBLE) reads a static constant from View through the local inflated view. Java resolves this at compile time to View.VISIBLE, so the behaviour is correct, but lint flags it and it reads oddly.

The fix is to call Color.parseColor("#606060") directly and use View.VISIBLE. I also considered moving the colour into a resource or a single cached int constant, since the same hex string appears in many places. But that is a larger refactor involving resources and would change the shape of the code more than the warning calls for. Keeping the literal keeps behaviour identical and the edit mechanical. The setLineSpacing call in the first branch, and its absence in the other branches, stays as it is. So do every size and padding value.

There are four such blocks in this activity, and MyReplayDetailActivity repeats the same pattern in four blocks. I'll fix those too so both screens stay consistent. After the edit I still need to check that the import of android.graphics.Color is still used, which it is through the static calls, and that no other code in these files relies on a local named color. Other activities may use the same instance-call idiom and deserve a look with a project-wide search.

There is nothing logical to test beyond behaviour staying the same. The description text views should still render with colour 0xFF606060 at size 15. On devices where hasSystemUi is true, the popup's R.id.view spacer should still become visible. A simple UI or Robolectric check on the text colour and the spacer visibility would cover both.